In the map fragment, the method that draws a circle overlay names its local results `addCircle` and `addMarker`. These read like method calls, not the circle and marker they hold. I want clearer names so the registration code is easier to read, with no change in behaviour.

Right now the method builds a `LatLngPoint` from the circle's latitude and longitude. It adds a circle whose radius is half of `mapCircle.scope`, then adds a marker built with `MarkerOptionsBuilder`. The two results go into locals called `addCircle` and `addMarker`, which repeat the names of the map calls. Inside `addMarker?.let`, the title is swapped for the registry tag, and then `CircleMarkerRegistry.register` and `addCircles` are called. Reading `register(mapCircle.pid, it, addCircle)` makes it look as though a function is being passed rather than an overlay. That confusion is the only problem here.

I'll rename them to `circle` and `marker` and update the two places that use them. The null-safe `let`, the title replacement and the registry calls stay exactly as they are. The existing comment talks about "addMarker returned a marker", and that still reads correctly as a description of the map call. The locals are only used inside this method, so nothing else needs to change. No new test is needed. An existing test of marker registration, if there is one, should still pass unchanged.